When a company deletes its last promotion or product, the list on screen keeps showing the deleted items, because an empty response page never clears the adapter. The screen should show an empty list whenever the server returns no items.

In ResponseHandler, both the product branch and the promotion branch store the response list on the view as productList or promotionList. They call setItems on the adapter only when that list is non-empty. The comment on the product branch states this directly: an empty page replaces the fragment's list, but the adapter keeps its previous items. So once the last item is deleted and the reload comes back empty, the fragment's data and the adapter disagree, and the stale rows stay visible.

The fix is to hand the empty list to the adapter too. I'm keeping the existing if-check and adding an else branch that calls setItems with the list, since I can't confirm whether the empty check guards anything else. This is done in both branches, and the comment is updated. A test should delete the final item of each kind and assert that the adapter's item count drops to zero. I still need to check how setItems handles an empty list.